Some sharing vehicles have no serial and can only be unlocked with the code written on them. Today the ride start never passes that code, so these vehicles cannot be unlocked from the app. Starting a ride on one should send the vehicle's code so the backend unlocks it.

Right now SharingVehicle carries a serial but nothing for the code printed on the vehicle. SharingRideStarter builds its unlock call with vehicle.serial and passes null in the next slot, which is probably where the code belongs. A vehicle without a serial therefore reaches the backend with neither serial nor code and cannot be unlocked. The fix is to add an optional code field to SharingVehicle, defaulting to null so vehicles that have no code still parse. The starter then passes vehicle.code in that slot. I leave serial handling as it is, since the code only matters when the serial is missing. Whether the backend model already maps a code from the JSON still needs a look.

The test in SharingHomeTest should cover the whole flow. It serves a vehicle JSON carrying "code":"C5" and no serial, with the reaction test response set to null. It taps the single marker twice, expects startRideRoute, taps "unlock", and expects to land back on homeRoute. It then asks the fake backend's unlocked/5 endpoint and checks for a 200, which confirms the unlock went through with the code.